Choosing a place in the vehicle tracking search should open the gen3 trip planning screen with the vehicle's position as the start and that place as the destination. Today the screen doesn't work reliably when opened this way. It isn't set up for dependency injection like the other screens, so its view model isn't supplied. The map tries to frame the trip even when only one place is known. The save-trip dialog's buttons aren't wired to the trip name field the way their listeners expect. The discard dialog's second button does the wrong thing. All of these should behave correctly.

The gen3 trip planning fragment extends BaseFragment and implements TripSaveListener, View.OnClickListener and DragStartListener, but not Injectable. Other screens in this flow, AddStopOverFragment and TripPlanningNearbyFragment, need the same marker. The vehicle tracking fragment is about to hand these screens a shared trip plan and open them. If the DI setup only injects fragments that carry Injectable, which I should confirm in the injector, then this fragment never gets its factory and its view model can't be built. Adding the interface and its import is the fix, and it matches what the sibling fragments need.

When the screen sets up its stop-over list, it collects currentLocation, lastLocation and every stop with both coordinates. It then builds LatLngBounds whenever that list is not empty. But the start can be cleared once the screen stops. So on a return visit there may be only one point, and bounds around a single point give no sensible camera framing. I'll require more than one point before building the bounds and moving the camera. I'll also update the comment to say why one place isn't framed. An empty list and a single point now both skip the camera move, and two or more frame as before.

In the save-trip dialog, the home, work and other buttons, the OK and Cancel buttons, and the focus listener all receive tripNameRef directly. Those listeners read the field through a kotlin.jvm.internal.Ref.ObjectRef of EditText. I'll wrap tripNameRef.get() once in an ObjectRef and pass that same instance to all six listeners, so they share one holder for the field. The TrimWhitespaceWatcher and InputValidationWatcher stay on tripNameRef, because they take that type. The Ref.ObjectRef name is unusual for app code, but it is the type the listener constructors take, so I'll match it rather than change every listener. I'll leave a short comment so nobody swaps it back.

In the discard dialog, the first button keeps TripPlanDialogClickListener(this, 2). The second button currently uses TripPlanDismissClickListener. It should use TripPlanMenuClickListener with the same index 2, which is the handler that carries out that choice for this screen. I'll check that its case 2 does what the ignore button is meant to do.

Tests should cover these cases:
- The camera doesn't move with zero or one bounds point and does move with two or more.
- The save dialog's buttons and focus listener all act on the same trip name EditText.
- The discard dialog's ignore button runs the menu listener's case 2.
- The fragment is injected when it is opened from vehicle tracking with a shared trip plan, for example by confirming its view model is available after it attaches.